The observer wrapper in androidx.lifecycle that every fragment passes to LiveData.observe is named f0_2. The name says nothing about what the class does, so anyone reading SettingsOverviewFragment, HomeFragment, SearchFragment and the other screens has to guess at it. The class should have a descriptive name that says it adapts a function-like callback into an observer. Every call site should use that name, and behaviour must not change.

Right now the fragments register LiveData observers through the class f0_2, which wraps an integer plus a callback object such as SettingsOverviewObserver, FormObserver, HomeFragmentHandler, LambdaBridge or CallbackDispatcher. The observers are bound to getViewLifecycleOwner(). In SettingsOverviewFragment all four observers (loading, fontSizeLiveData, colorModeLiveData, nosEnabled) go through it with the integer 22. Other screens pass their own integers, for example 3, 9, 11, 13, 21 and 27. The integer probably selects which dispatch branch the wrapper runs, so it has to stay exactly as it is. The naming problem is only about readability. I'm going with FunctionAdapter because the wrapper takes a function-like object and adapts it to the Observer interface.

This is a pure rename. I rename the class itself, update each import, and update each constructor call. The arguments stay identical, and so does the order of calls relative to loadPage, the listener setup and the coroutine launches. The change reaches past this fragment to AuthorDetailFragment, FillableFormFragment, HomeFragment, SearchFragment, MoreFragment and SettingsNotificationsFragment. SettingsNotificationsFragment registers through e(...) rather than observe, and that call stays as it is. I also need to search for any other users of f0_2, such as reflection or keep rules, to be sure nothing still refers to the old name. A full compile is the main check. Beyond that, a test should confirm that each fragment still receives LiveData updates and that updates stop after onDestroyView.